The touch sliders content view model decides whether it is editing the pitch slider or the mod slider by comparing its page index against a bare 0 in several places. The container fragment that builds these pages already has a named page number for the pitch page, so the two can silently drift apart if the page order ever changes, and the mod page would then overwrite the pitch settings. The view model should identify the pitch page using the same definition the container uses, so page routing stays consistent and the intent reads clearly.

Today the view model holds an `index` and branches on `index == 0` in four spots: the constructor, which loads the pitch slider's enabled state, value and channel into `firstLiveValue` and `secondLiveValue`; `onFirstSliderChanged`, which writes the value; `onSecondSliderChanged`, which writes the channel; and `setEnabled`. Any other index goes to `getModSlider()`. The class comment says the same thing with a literal "Index 0". Nothing ties that 0 to the order in which `TouchSlidersContanerFragment` creates its pages, so the pitch and mod routing depends on an assumption held only in my head.

The container already exposes `PITCH_PAGE`, so I want all four comparisons, and the class comment, to use `TouchSlidersContanerFragment.PITCH_PAGE`. I could add a private constant inside the view model instead, but that just moves the duplicated 0 somewhere new; pointing at the fragment's constant keeps one source of truth. It does add a dependency from the view model to the fragment class. That is acceptable for a reference to a static value, though a shared constants holder would be cleaner if more pages appear. Since no other file needs editing, the behaviour should be unchanged as long as `PITCH_PAGE` is 0. I still need to check that value and that the fragment really passes it when creating the pitch page.

Nothing else in the logic changes. The mod page still starts disabled and `setEnabled` still keeps it false on that side, as the existing comment describes. A test should build the view model with `PITCH_PAGE` and with some other index, then assert that slider value, channel and enabled changes land on the pitch slider and the mod slider of `Fv25ConfigBean` respectively, and that the constructor seeds the live values from the pitch slider only for the pitch page.